EasyRingView depends on helper types from an unclear `unnamed` package: `NonNull`, `Nullable`, `ResourceUtils` and `TargetApi2`. The view should use the standard AndroidX and Android SDK equivalents, so it builds against the normal libraries and reads like ordinary Android code.

EasyRingView imports `NonNull`, `Nullable`, `ResourceUtils` and `TargetApi2` from the `unnamed` package. It uses `ResourceUtils.getColor(context, R.color.gray_d8d)` to set `defaultColor`, and it marks `onDraw` with `@TargetApi2(api = 21)` because `drawArc` with float bounds needs API 21. For each of these there is a well-known equivalent. The nullability annotations come from `androidx.annotation`. `ContextCompat.getColor` resolves a color resource on every API level. `android.annotation.TargetApi(21)` tells lint that `onDraw` knowingly calls API 21 methods.

I keep `@TargetApi` and do not move to `@RequiresApi`, which some sibling classes are adopting. `onDraw` is a framework override. `@RequiresApi` would push the requirement onto callers that I don't control, whereas `@TargetApi` only quiets lint inside the method. That means any version guard around the float `drawArc` call still needs a look.

The color lookup should behave the same as before; I am assuming `ResourceUtils.getColor` was a thin wrapper. A quick check is to render the view with no segments set and confirm the ring is filled with `gray_d8d`.